The selection trees for our GraphQL operations, starting with the portfolio tokens query, are built from a grab-bag of helper types and functions whose names are unclear and unrelated to what they do. Their call signatures carry odd extra parameters, and the trees don't match the compiled-selection model that the Apollo Kotlin runtime expects. These files should describe exactly the same fields, types, nesting and variable-bound arguments using the Apollo runtime's own compiled selection types, so the operations work with that runtime and readers can follow what each tree means.

Today this object builds the portfolio query's field tree bottom-up. Each leaf is a `RootField` that takes a name, a type wrapped through `TypeUtils.notNull`, and three trailing lists. From how nesting works, the last of those is the child selections: `baseToken` passes `__baseToken` and `token` passes `__token`. The two upper levels go through `StringConcat.objectFieldList` and `StringConcat.argumentFieldList`. The root's two arguments are `ArgumentPair`s that wrap the query's argument definition around a `GraphQLOptional(StringConcat.variableOf(definition, "definition", "addresses", 0))`. It is unclear what the literal `"definition"` and the `0` mean. All of this is typed as `List<SwapState>`, a name with no obvious link to a selection. Nothing here is what the Apollo runtime consumes, so I'm moving the tree onto `CompiledSelection`, `CompiledField`, `CompiledArgument` and `CompiledVariable`, plus the `notNull` and `list` extensions.

For the leaves and the two intermediate lists I use the short builder form: `CompiledField.Builder(name, type)`, then `.selections(...)` only where there are children, then `.build()`. The old code always passed empty condition and argument lists, and the builder's defaults should make that redundant. For `__portfolio` and `__root`, which replace the two helper calls, I spell out `.condition(emptyList())`, `.arguments(...)` and `.selections(...)`. That keeps a one-to-one mapping from the old positional lists, so it is easy to check that nothing shifted place. I wrap each in `listOf(...)` because the helpers returned a list holding one field.

The type wrapping needs the most care. The old code reads from the outside in: `notNull(list(notNull(TokenBalance.type)))`. The extension chain reads from the inside out: `TokenBalance.type.notNull().list().notNull()`. Getting the order wrong would quietly change `tokenBalances` from a non-null list of non-null entries into something looser, which the doc comment says it must not be. Every other field is a plain `notNull()` on its scalar or object type.

For the arguments, I wrap `Query.__portfolio_addresses` and `Query.__portfolio_networks` in `CompiledArgument.Builder(definition)` with `.value(CompiledVariable("addresses"))` and `CompiledVariable("networks")` respectively. The optional wrapper and the mystery parameters go away. The variable names must stay exactly `addresses` and `networks`, because the operation declares its variables under those names. I also keep the declaration order of the private lists, since the object initialises top to bottom and a list used before it is declared would be null.

This only works if the surrounding pieces line up. The `.type` members on `GraphQLString`, `GraphQLFloat`, `Network`, `Portfolio` and the others must be Apollo compiled types, and the `Query` argument definitions must be what `CompiledArgument.Builder` accepts. Both need a look. The sibling selection objects are being moved the same way: `PortfolioQuerySelections`, the portfolio update subscription and the SIWE refresh mutation. `ProxyAccountFragmentSelections.__root` is nested inside a `CompiledFragment`, so it also has to be a `CompiledSelection` list. Whatever operation class reads `PortfolioTokensQuerySelections.__root` should probably expect the new element type too.

A test should build `__root` and check four things. First, it holds a single `portfolio` field whose type is non-null `Portfolio`. Second, that field's two arguments resolve to variables named `addresses` and `networks`. Third, `tokenBalances` has the exact non-null list of non-null `TokenBalance` wrapping. Fourth, the nested names `address`, `network` and `token`, then `balance`, `balanceUSD` and `baseToken`, then the six base-token fields, appear in order. Running a sample response through the query's parser would also confirm the runtime accepts the tree.